The time period view misbehaves in several ways. With no style attributes its active colour is not the theme's accent. In the all-years view the selected range does not reach the right edge when the last column is selected. A cancelled touch, such as when a scrolling parent takes over, leaves a drag half-finished. When the year list shifts but keeps the same length, the old labels stay on screen. Setting a single-year period from code can lose the requested months. Clearing the data while the columns animate can leave stale bars. All of these should behave correctly.

I start with the default colour. When no attributes are supplied, `activeColor` comes from `resources.getColorCompat(R.attr.colorAccent)`. That passes an attribute id where a colour resource id is expected, so it does not resolve through the theme. The right way is to read the attribute from the context's theme with `obtainStyledAttributes`, fall back to black if it is missing, and recycle the array. After that the `getColorCompat` import has no use and can go.

`computeRangeEnd` compares `axisEnd < 11`, which hardcodes the twelve-month layout. In the years view the column count is the number of years, so the condition is wrong there. With fewer than twelve years, the last column never snaps to `end`. With more, a middle column wrongly does. Comparing against `columns.size - 1` matches what `computeXCoordOfColumn` works over, and it keeps the month case the same as now.

`onTouchEvent` handles down, up and move but not `ACTION_CANCEL`. When a parent steals the gesture, the view keeps `requestDisallowInterceptTouchEvent(true)` in force, `dragged` stays set, the holder stays unsettled, and `timePeriodSelectionInProgress` stays true, so observers think a selection is still going on. I want a cancel path that always releases the parent. If a drag was active, it should settle whichever holder `activeHolder` points to, clear `dragged`, set the in-progress flag back to false, and propagate the current range, like `onTouchEnd` does. I keep it separate from `onTouchEnd` so a cancel without a drag only releases the parent and changes nothing else.

The label check in the year and month paths is the next problem. They animate in place whenever the new column count equals the old one. If the years go from one set to another of the same length, `columnNames` is never rebuilt, so the bars animate under the wrong labels. I build the new names first. I animate only when both the count and the names match, and otherwise take the reset path and reuse the names I built. For months, the names from `generateMonthNames` probably stay the same in practice, but comparing them costs little and keeps the two paths consistent.

That reset path matters when a period inside one year is set from code. The code sets `rangeMin` and `rangeMax` and then `selectedYear`. Changing `selectedYear` probably leads to `showYear`, which, as the comment says, resets the range when labels or column count change. So after `selectedYear` is assigned I check whether the range still matches the requested months. If it does not, I restore it and propagate it. I also call `recomputeGraph()` and `invalidate()` so the holders are drawn at the new positions. The cross-year branch can stay as it is.

`showEmpty` zeroes `columns` but leaves any running `columnAnimator` alone. The next animation frame can then write heights back over the zeros, so I cancel the animator first. For tests, I want to check these cases. In a years view with a column count other than twelve, selecting the last column gives a range end of `end`. A cancel during a drag clears the in-progress flag and propagates the range. Shifting the years list at the same length updates the labels. Setting a single-year period keeps exactly the requested months. Calling `showEmpty` mid-animation leaves all columns at zero.